The view binding for the user memberships history screen looks up its views through id constants on an `IdResources` class, imported from the app's R package. Several other screen bindings use the same nested path. The app's view ids live under the standard `R.id` class, so these bindings should refer to ids the way the rest of the project does. That way the screens bind against the real layout ids and build consistently.

Right now `bind` in this class walks a labeled `missingId` block. It sets `id` to each constant in turn: appbar_top, the three guidelines, the tab layout and the view pager. It calls `ViewBindings.findChildViewById` for each and breaks on the first null, so the reported id is the first missing view in that order. Every constant is read from `IdResources`, which this file imports as `com.obtevel.iga.R.IdResources`. Sibling bindings write `R.IdResources.x` inline instead. The project's view ids are expected under `R.id`, so referencing this other holder is the problem. Whether `IdResources` even resolves, and whether its values match the layout, is unclear, and I'd rather not depend on it.

The fix is to point each lookup at `R.id.<name>` and drop the now-unused import. `R` itself is already imported. I'm not touching the lookup order, the view types or the break-on-first-missing behaviour, so which id gets reported for a missing view stays the same. The same rewrite is needed in the other binding classes that use `R.IdResources`. I should also search the project for any remaining references to `IdResources`. A useful test inflates this layout and confirms `bind` returns a binding with all six views populated. A second test removes a view, for instance the tab layout, and checks that the error names that id.